The toast dismiss action currently launches its view-removal coroutine through an opaque helper call, `kotlinx.coroutines.g.c`, with two null arguments and a trailing 3. Readers cannot tell what it does without knowing that helper. The launch should read as a plain coroutine launch with its context and start mode spelled out, consistent with the other UI click handlers.

Right now `ToastDismissAction.invoke` builds the `removeToast` block from the compose view and data model. It hands that block to `kotlinx.coroutines.g.c(this.$scope, null, null, removeToast, 3)` and then returns. Comments elsewhere describe the 3 as a default-arguments mask, so the two nulls stand for the default context and start mode. Nothing at the call site says so, and the name `g.c` is unclear. I want the call to state its intent directly: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the same defaults made explicit. That keeps the removal outside the click callback, as the comment describes.

The same pattern runs through many other click and scroll handlers. I'll convert them all in one pass and add the `BuildersKt` import to each. Otherwise some launches stay written one way and some another. Nothing else in `invoke` should change, including the `Unit.a` return. A test should confirm that invoking the action still removes the toast asynchronously in `$scope`, and that nothing is removed if the scope is already cancelled.